The heart history test still relies on the old static watch pump and on the synced day's own row-count helper. The test fixture is moving to a linked-app model, so this test should pump and query through the day's linked app. That keeps it consistent with the other synced-day tests.

Right now the test waits on the list with the static SyncedWatch.pump. After the delete it checks the stored rows with day.count("health_heart_rate", null). SyncedDay is being reworked. It now holds a LinkedApp in its linked field, instead of its own application, hosts and SyncedWatch. The app and the watch the test talks to live behind that object, so a static pump that knows nothing about the linked app no longer fits. The sibling tests already move to day.linked.pump and day.linked.query, and this one should match them.

So I'll swap the pump for day.linked.pump with the same three-child condition. I'll replace the count with day.linked.query("health_heart_rate", "count(*)", null), which should probably still give 1 after deleting one of the two readings. Then I'll drop the SyncedWatch import. What the test pins down stays the same: the long press selects one reading, delete leaves one stored row, and the adapter shows two entries.